The settings tests carry their own code for touching the colour wheel and pressing Done. New game tests need the same colour pick, but at other points on the wheel. The gesture should live in one shared place so every test picks colours the same way.

Right now SettingsTest has a private pickColour that finds image_spectrum and computes a point at 0.85 of the wheel's width and halfway down. It dispatches an ACTION_DOWN MotionEvent to layout_spectrum and then taps button_setting_done. The new game-setup tests also set a colour, and copying this block would mean two versions that can drift apart. So I move the gesture into AppScreens as pickColour(activity, across), where the horizontal fraction is a parameter, and SettingsTest's helper just calls it with 0.85f. I keep the local wrapper so the existing test bodies stay unchanged.

With the gesture gone, SettingsTest no longer needs the SystemClock, MotionEvent and View imports, so they come out. AppScreens gains SystemClock and MotionEvent instead, and already imports View. The touch is still relative to the wheel's own position and size, so behaviour stays the same: the existing settings tests should still see the same colour after Done, and that is what they pin down.